Several Robolectric test classes each carry their own private copy of the helper that URL-encodes an AppUtils-encoded value for backend requests, and some also copy a form builder or text-collection helpers. The copies should be shared, so the encoding is defined once and cannot drift between tests.

PrepaidFlowTest has a private static wire(String) that returns URLEncoder.encode(AppUtils.encode(value), StandardCharsets.UTF_8). ReportDatePickersTest, RechargeScreensTest, TabsTest and LoginTest hold the same body. SettingsTest already differs: it passes the "UTF-8" string overload and declares throws Exception. ReportsTest and ProfileScreensTest each repeat a form(...) builder, and AddMoneyTest copies string and texts from SettingsTest. Every test reaches the backend through the shared testing.Backend class, so that is where wire and form belong. Each test then statically imports testing.Backend.wire or testing.Backend.form instead of keeping a copy. In PrepaidFlowTest the AppUtils, URLEncoder and StandardCharsets imports become unused and go.

SettingsTest.string and texts become public so AddMoneyTest can import them instead of a third copy. I still need to check that the shared wire keeps the UTF-8 behaviour and does not declare a checked exception that callers like LoginTest.canLogin would have to handle. The existing tests that post wire-encoded values are the check: they should still pass unchanged.